In the map editor, removing one spawn pair while a later pair exists loses the later pair: the remaining pair's positions end up replaced by the stale entries of the removed one. Each remaining pair should keep its own positions after a removal, including through saving and reloading the map, and new pairs should go after the existing ones.

Today, when a cell that belongs to a spawn pair is pressed again, the code finds its index in spawnList, clears the partner tile at i/2*2+(1-i%2), and lowers placedCount by 2. The entries themselves stay where they were. If the removed pair is not the last one, the slots below placedCount still hold the removed pair's positions, and the surviving pair sits above placedCount. The next placement is probably written at placedCount, so it overwrites the survivor. With pairs at 57/59 and 60/62, removing the first and placing it again probably gives 57, 59, 57, 59 instead of 60, 62, 57, 59. The same logic is copied in two places in GameMap and once in MapEditor, and all of them need the fix.

I compact the array where the removal happens. I shift everything from the start of the next pair down by two with System.arraycopy. Swapping the last pair into the gap would change the order and leave a stale pair. The last two slots keep old values, which is harmless because placedCount bounds every read. In EditorTest I build two pairs, remove and re-place the first, and assert placedCount goes from 2 to 4 and the list reads 60, 62, 57, 59. The save/reload check then expects 4 entries with 59 at index 3.